After the attention screen ("我的关注") is recreated, for example after a rotation or after the process is killed and restored, the fragment manager restores the old tab fragments into the container. The activity then adds its own fresh instances on top of them. This leaves duplicate or stale fragments overlapping in the container. After recreation, only the activity's own fragments should be shown.

Right now the switching logic adds fragments to R.id.attention_container without a tag. It tracks the visible one through currentFragment and the fragments list. It hides the current fragment and either adds or shows the target. Only the `to.isAdded()` check guards against double-adding, and that check only knows about the activity's own instances. When the activity is recreated, the FragmentManager brings back the previously added fragments on its own. The activity knows nothing of those restored copies. initViews probably adds new ones, so the old copies stay in the container under the new ones.

I'm going to tag each fragment with its class name when it is added. Then in onCreate, when savedInstanceState is non-null and before initViews runs, I look up each entry in fragments by that tag and remove whatever was restored, all in one transaction. I considered the other approach of reusing the restored instances in place of the activity's own. I rejected it because it would mean rewiring fragments and currentFragment. Dropping the restored ones keeps the switching logic unchanged.

One assumption: each class appears only once in fragments, otherwise the tags collide. I also need to check that fragments is already filled before onCreate reads it. A useful test is to recreate the activity and check that the container holds exactly one fragment of each class.